MediaHubFragment opens ImageTPActivity, VideoTPActivity and AudioTPActivity by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes the context, the class object and a hand-built array of extras, and this is hard to read. The item click listener has the same problem. Its lambda shadows the adapter, reaches the outer one through this.adapter, and casts the item to ArticleModel by hand. I want these places written in the ordinary idiomatic form, with behaviour unchanged. Each activity should still get the same "MODEL_LIST" extra, or no extras in the audio case.

Right now the media-picker result handler starts the image or the video activity, depending on request code 1 or 2. Each branch calls AnkoInternals.internalStartActivity with requireActivity(), the activity class and arrayOf("MODEL_LIST" to result.getResultData()). The audio path, under case 5, runs only from the PermissionUtils onGranted callback. It does the same thing with an empty typed array of pairs. The code uses an internals package for something the library already exposes through its public API.

I'll switch the import to org.jetbrains.anko.startActivity. Each call then becomes requireActivity().startActivity<T>(...), which takes the pair as a vararg, and the audio call takes no arguments. This reified extension probably builds the same intent through the same internal helper, so the extras and their keys stay as they are. I'm not writing my own Intent with putExtra, because that would mean handling the type of each value myself, and the result data may well be a list that needs care. The Anko helper already dispatches on type.

In the click listener I'll rename the unused lambda parameters to underscores. Then adapter refers to the field again, and the this. qualifier can go. If getItem is already typed to ArticleModel, the cast is redundant and I can drop it. That needs a check, because the code won't compile without the cast if the adapter's item type is wider. I'll also trim the audio comment so it no longer promises an explanation message. A quick manual test should confirm three things: picking images and videos still opens the right screen with the MODEL_LIST extra, a tapped row still stores its model before showAdOrFinish, and audio still opens only after the permission is granted.